The helpers in com.jalletia.util are being reorganized. Network checks, view visibility, resource access and text formatting move out of NetworkState, ResourceUtil and UrlUtil into differently named utility classes. CommentList still calls the old classes, so it stops compiling once they go away. It should use the reorganized helpers and keep its current behavior. With no network, loading the next page shows the notice and stops. The loading bar shows while a page loads or a comment posts. The page title shows the count of loaded comments against the total.

Right now CommentList leans on three old helpers. In loadNextPage it checks NetworkState.isAvailable() and calls NetworkState.showUnavailable() before returning early. In both loadNextPage and postComment it calls ResourceUtil.setGone(loadingBar, false) to make the progress bar visible. In showComments it builds the page title with UrlUtil.formatCountTitle(pageKey, comments.size(), totalCount). The utility package is being split along clearer lines: network to NetworkUtil, view and resource work to AppUtil, string work to TextUtil. These old names need to go from this class.

The migration is mechanical. NetworkState.isAvailable becomes NetworkUtil.isNetworkAvailable, and showUnavailable becomes showNoNetworkToast. ResourceUtil.setGone becomes AppUtil.toggleGone, keeping the same boolean meaning: false means visible. UrlUtil.formatCountTitle becomes TextUtil.formatCountTitle with the same arguments. I swap the imports to match.

I could keep the old classes as thin forwarding shims, but the sibling views are being rewritten to AppUtil and TextUtil directly. ChatInfoView and ArticleCommentList both subclass CommentList. Keeping two names for one helper would only invite drift.

The rest of the class stays as it is:
- the isBusy and isLoadingMore guards;
- the -1L first-page request when the cache is empty;
- the ordering where the network check runs before the busy check.

The main risk is semantic. I need to confirm that toggleGone's second argument still means "gone" rather than "visible". Otherwise the loading bar would silently invert. The same goes for the formatCountTitle arguments. Checking the AppUtil and TextUtil definitions settles that.

A test should pin down three things. With no network, loadNextPage shows the toast and does not call the loader. The loading bar becomes visible when paging starts or a comment posts. The title text equals what TextUtil.formatCountTitle produces for the loaded count and total.